The auth service now exposes the device id, login, guest and language-selection state as Kotlin properties rather than getter and setter methods. The splash screen still calls the old methods, so it no longer compiles against that service. It needs to use the property-style access.

The splash view model saves the device id through authService.setDeviceId. In moveToNextScreen it chooses the next screen by calling isLoggedIn(), isGuestUser() and isLanguageSelected(). Other view models also call the auth service, and they are moving from isGuestUser(), getUser(), setCountryCode and getSelectedLanguage to plain property access. The home view model already reads authService.isGuestUser as a property. So the auth API is probably being unified on properties, and any remaining method-style calls here will break the build.

I'll assign deviceId directly and read isLoggedIn, isGuestUser and isLanguageSelected as properties. A compatibility layer that keeps the old methods alongside the properties would just leave two ways to do the same thing. The routing order doesn't change. A logged-in or guest user goes to "home". Otherwise the user goes to "walk-through" if a language is selected, or to "select-language" if not. Tests should check those three routes and that SaveDeviceId stores the device id on the service.